The app-run harness that starts the app under Robolectric, follows each screen it opens and prints the texts, forces native graphics mode for the whole class. That makes every run depend on native graphics, even when all someone wants is the printed walk-through of screens and texts. The graphics mode should be chosen by whoever runs it, not fixed in the class. Screenshots should still be written under target/screens/ when native graphics is active, and skipped quietly otherwise. The class comment should point to the README for the command rather than repeat it.

Today AppRun carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so Robolectric always runs it with native graphics. For each screen, after printing the texts and any dialog, it makes an ARGB_8888 Bitmap the size of the root view, draws the root onto a Canvas and compresses it to a PNG named after the screen index and the activity's simple name. That drawing only gives a real image under native graphics, and the annotation is there only to guarantee that. The cost is that the mode is welded to the class and cannot be picked per run.

I will drop the annotation so the mode comes from the normal Robolectric configuration, probably a system property or robolectric.properties, which the README can document. I then have to guard the screenshot step. I query ConfigurationRegistry.get(GraphicsMode.Mode.class) and only build, draw and write the bitmap when it reports NATIVE. I prefer this to wrapping the drawing in a try/catch, or writing whatever comes out, because under legacy mode drawing probably does not fail. It would just give meaningless PNGs. Checking the mode states the intent directly. Everything else stays the same: the printing of names and texts, the dialog output and the "leaves the app" message for intents with no component.

The README needs the run command, possibly in two forms, with and without native graphics, since the Javadoc now refers to it. The target/screens directory is probably still created either way, and that is harmless. A check should confirm that a run without native mode prints screens and writes no PNGs, and that a run with native mode selected still writes one PNG per screen.